Removing an engineer's records doesn't actually remove anything. The record DAO's method documented as deleting rows for a given engineerRecordID only counts them, so the per-engineer cleanup loop leaves every record in the table. The engineer and alarm DAOs have the same problem. Deleting should really delete: the matching row should be gone afterwards, and the method should return true only when a row was removed. Its name should also say it deletes. While touching these DAOs, the meaningless local variable names should become readable ones. Leftover rows keep showing up in later lookups.

In EngineerRecordDao, the method called `exists(EngineerRecord)` carries a comment saying it deletes the rows with the record's engineerRecordID and returns true when one was deleted. The body does something else. After logging "NotNull" for a non-null argument, it calls the helper's `countWhere` on the table and returns true if the result is at least 1. `deleteByEngineerId` loads the engineer's records through `findByEngineerId` and passes each one to `exists`, so the whole loop only counts rows. The caller is told the records are gone while they stay in the table. EngineerDao and AlarmRecordDao follow the same pattern: an `exists` documented or used as a delete that only calls `countWhere`.

The cause is simply the wrong helper call plus a misleading name. I want the method to call the helper's `deleteWhere` with the same table, column and id, and keep the existing "at least one row" test. I also want to rename it to `delete`.

I considered keeping the name `exists` and only swapping the helper call. I don't like that. A method named `exists` that silently removes data is a trap for anyone reading a call site. Renaming also makes every existing caller fail to compile, so I have to visit each one. That matters, because a caller that really relied on the counting behaviour must not quietly start deleting. In this file the only internal caller is `deleteByEngineerId`, and it clearly wants deletion. Callers in other classes still need a look. I'll apply the same rename and helper swap in EngineerDao and AlarmRecordDao so the three DAOs agree.

I need to confirm that `deleteWhere` on the database helper exists and returns the number of affected rows as a long. The `>= 1L` check depends on that. If it returned -1 on error the way `insert` does, the check would still treat that as failure, which is fine. The null branch keeps its log and does not return true. In `deleteByEngineerId`, `findByEngineerId` returns null rather than an empty list when nothing matches, and the existing null guard already handles that. The loop deletes one record at a time by its own id. That is a query per row, but it keeps the behaviour identical to what the comment promised. I'll correct that comment so it no longer refers to `exists`.

The rest is readability with no behaviour change. I'll rename `l` to `id` in `save`, to `deleted` in the delete method and to `changed` in `update`. `str` becomes `where`, `localList` becomes `rows`, and the iterator and element variables get plain names. In `findById` the temporary record variable goes away and the cast value is returned directly. The int cast of the inserted key, the -1 check before writing the id back, and the null-or-empty checks all stay exactly as they are.

A test should save two records for one engineerID and one for another, then call `deleteByEngineerId` on the first. Afterwards `findByEngineerId` for that engineer should return null and the other engineer's record should still be found. It should also check that `delete` returns true for a saved record and false for one whose id is not in the table, and that `delete(null)` returns false. Similar checks on `EngineerDao.delete` and `AlarmRecordDao.delete` would pin down that rows are really removed and not just counted.